Wi-Fi record lookups are built on a separate, unclearly named query holder, `b.a.a.c.h`. `WifiConfigDao` then has to copy its conditions one by one into a real greenDAO query. The home screen's SSID lookup and the saved-network list both go through it. The wanted outcome is that callers build and hand over a standard greenDAO query for `WifiRecord` directly, with the same results as before and a clearer API.

Right now `WifiConfigDao.queryWifiConfigurationBean` takes a `b.a.a.c.h`, an unclearly named holder of `WhereCondition`s. It opens a fresh `QueryBuilder<WifiRecord>` from `DaoMaster.getWifiDao(context)`, copies every condition across with `where`, and lists the results. A null query returns all records. In `HomeFragment`, the SSID lookup fills one of these holders with `Ssid.eq(ssidName)` and calls `build()` on it. `WifiConnectFragment` passes an empty one to load every saved record. The holder adds nothing that greenDAO's own builder lacks, so I'll drop it. The DAO will accept a `QueryBuilder<WifiRecord>` and list it, or fall back to a fresh builder from `getWifiDao(context)` when given null.

Callers then get their builder from `DaoMaster.getWifiDao(...).queryBuilder()`. `HomeFragment` uses `ApplicationEx.getInstance()` as the context and `WifiConnectFragment` uses `getActivity()`. `HomeFragment` keeps its try/catch, so a failure while opening the builder still leaves `queryBuilder` null and falls back to a full listing. I'll keep its `build()` call as well. The code further down that passes this builder on, and any other users of `b.a.a.c.h`, still need a look.

A test should pin three things down: an SSID query returns only matching records, an empty builder returns all records, and null returns all records.